The image upload dialog, like several other screens, wraps and unwraps its parameters through an import called ow.f_2, whose name says nothing about what it does. Readers can't tell that this is the Parceler wrap/unwrap helper. The code should reference it under its real, recognizable name, so the dialog's state handling is readable and consistent with the rest of the app, without changing behavior.

Right now the dialog stores and restores its params under the "EXTRA_PARAMS" key. In onCreate it reads the key from savedInstanceState, or from the arguments if there is no saved state, and unwraps it with f_2.a. In onSaveInstanceState it writes the key with f_2.c(params). The builder also wraps itself with f_2.c before handing the bundle to BaseImagePickerDialog. The class already imports org.parceler.Parcel, so f_2 is clearly acting as Parcels: a unwraps and c wraps. The name is just unclear.

I'll switch the import to org.parceler.Parcels and route all three call sites through it. I'll keep the method names a and c for now, because renaming them would probably ripple into every other caller. The same swap is happening in the player, gallery-results and medias classes, along with the job manager and request-options types, so the mapping stays consistent across the app. The remaining call sites of the ow.f_2 import still need a look. The keys and data flow stay identical. A test should round-trip params through onSaveInstanceState and onCreate and check that eventId survives. It should also check that the picker dialog's arguments unwrap back to the same params.